The app has its network hosts fixed in code: the room service, the weather forecast, release and APK downloads, and the street-map tiles. Nobody can point a build or a test at another server without editing source. These hosts should be per-device settings that keep today's defaults and can be changed at runtime. That lets tests run against a local stub and lets deployments use their own servers.

In AppUpdate, connect(path) builds its URL from the UPDATE_URL constant. Both newerRelease and the APK download go through it, so the update checker always reaches one fixed host. Store is about to gain an updateUrl preference, alongside serverUrl, weatherUrl and tileUrl. So I have connect take a Context and read Store(context).updateUrl when it opens each connection. Both callers already have a context in hand, so passing it along costs nothing. I don't cache the value in the AppUpdate object, because then a changed setting would not take effect until the process restarts. The redirect, timeout and identity-encoding setup after the URL stays as it is. The stored value is joined with the path by plain concatenation, so it has to be kept without a trailing slash. UPDATE_URL probably has no users left afterward, and that still needs a look.

The same idea applies elsewhere. KdApi's origin defaults to store.serverUrl, the weather query starts from weatherUrl, and the editor builds its tile source from tileUrl. Tests can then give each fake device its own Store pointing at a stub server. A test should check that changing updateUrl moves both the release and APK requests to the new host.